The shared CommonUtils helper is reached through a singleton field named in a Kotlin-object style, `CommonUtils.INSTANCE`. That name is being retired in favour of `CommonUtils.instance`. Every caller, including the discount-type selection in ItemSelectionListener, must use the new name so the project keeps compiling and stays consistent.

Right now, when a discount type is selected, `onItemSelected` stores the chosen entry's `id` and `name` from `discountTypeList` into the activity's `itemAmounts`. It then gets the shared helper through `CommonUtils.INSTANCE` and uses it with the `etDiscountValue` EditText and the `clDiscount` layout. The singleton accessor is being renamed to `instance`. After that, any remaining reference to `INSTANCE` no longer resolves, so this call site has to change with the rest.

The fix is a one-token change from `INSTANCE` to `instance`. Nothing else in the method needs to move, and the helper calls that follow stay exactly as they are. I won't add a local alias or a static import. Every other listener, adapter and text watcher makes the same direct field swap, and this site should match them. Many other files already make the identical edit, but I still need to grep the whole project for `INSTANCE` to be sure nothing is left behind.

A clean compile covers most of the risk. A behavioural test should check that selecting a position still sets `discountTypeId` and `discountTypeName` from that list entry and still runs the helper on the discount views.